The Android sign-in manager and several neighbouring classes carry casts that do nothing. Examples are a cast on `Plus.PlusOptions.builder().build()` and `(Person) null`. They clutter the code and probably set off redundant-cast warnings. Tidy them away so the sources read cleanly, with the same behaviour as now.

In this class, the Plus and Games options are built through their builders. Each result is then cast to `Plus.PlusOptions` or `Games.GamesOptions` before it goes to `apiBuilder.addApi`. As far as I can tell, the builders' `build()` already returns those types, so the casts add nothing. In `getCurrentPerson`, `rv` is set to `(Person) null`, and assigning null to a typed local needs no cast. I'll drop all three and leave the logic untouched. The scopes, the `enableGames` branch and the null-return-on-failure path stay as they are.

The same cleanup applies elsewhere. There are null-initialised fields in the advertising-ID helper and the billing manager, a `(String)` on `keys.next()` from an `Iterator<String>`, and a `(PendingMessage)` on `messages.get(ndx)`. For that last one I still need to check that `messages` is declared with its generic type, or the call won't compile. A clean compile with no new warnings is the real check here. Existing sign-in tests only need to keep passing, since runtime behaviour is identical.